The insert adapters in the dao package, SalesServiceChargeInsertAdapter among them, are built on an in-house inserter base class. They also take owner types that no longer match the dao classes that actually construct them. The adapters should sit on Room's standard insertion adapter and accept their real owning daos. That lets the persistence layer compile against Room directly and stay consistent across entities.

SalesServiceChargeInsertAdapter currently extends the project's own EntityInserter and calls super(database, 1). It keeps a SalesDaoImpl as owner, which supplies the converters instance for the amount and value columns, and it holds a fixed conflictMode: 0 aborts, 1 replaces, anything else ignores. I'm moving it onto androidx.room.EntityInsertionAdapter. That constructor takes only the database, so the extra 1 goes away. The owner type becomes ReserveMiscDao, which is probably the dao that really creates this adapter. I could keep a thin shim over EntityInserter, but every sibling adapter (Reserve, AppSetting, Device, WelveRo and others) is making the same switch, so keeping one class on the old base would split the layer for no gain.

The override names need checking. Room's base expects createQuery and bind. At least one sibling has to rename buildInsertSql and bindEntity to match, so the overrides further down in this class need the same look. I also need to confirm that ReserveMiscDao exposes the converters the binding reads through owner. A test should insert an entity under each conflictMode and check three things: the generated SQL carries the right conflict clause, values bind in column order, and null amounts bind as SQL NULL.